When a profile is picked in the profiles sheet, the current person changes but the menu's profile button keeps showing the previous name. It should show the chosen person wherever the choice is made, and the profiles test should check that.

Today the activity refreshes the profile button by calling showCurrentPerson itself, only in its own connection dialog and after inserting a new person. Picking "Bob" in the profiles sheet sets the current person on the shared MenuViewModel, but nothing redraws the button, so the header goes stale. Adding one more manual call inside the sheet would repeat the pattern that caused this. The better fix is for MenuAppliActivity to observe getCurrentPerson and run showCurrentPerson and showMultiplayerBadge from that observer. Then the direct calls in the dialog and creation paths can go, since the observer covers them.

In ProfilesTest, right after asserting that Person.currentPerson is Bob, I check the button's text. The button lives in the activity layout, not in the tab, so I look up R.id.menu_button_profile from tab.getRootView() and cast it to TextView, which needs that import. Its text must be "Bob", the first name the button shows.